The mailbox state in the SkyboxMail plugin lives in three per-player maps named `map`, `hash` and `maplel`. The names say nothing about what they hold. The only thing that explains them is a trailing comment on each field declaration, so anyone reading the click, close, sign or `/mailbox` handlers has to scroll back to the top to decode each one. This makes the mailbox logic hard to follow and easy to get wrong when it is changed. Give these maps descriptive names that state their purpose. Mailbox behaviour must stay exactly as it is.

The class keeps three maps keyed by player name for the mailbox feature. `map` is true while a player is viewing a mailbox without edit rights. `hash` is true while a mailbox inventory is open. `maplel` holds whose mailbox is open. The sign handler and the `/mailbox` command set `hash` and `maplel` when an inventory opens, and set `map` only when the viewer lacks edit rights. `onInventoryClick` reads them to cancel clicks in view-only mode and to remove taken items from the saved `mailbox.<owner>` list. `onInventoryClose` resets the flags and writes the remaining contents back to config. Each use site is a plain `get`/`put` on one of these cryptic names, and the meaning exists only in the comments on the declarations.

The fix is a pure rename. I'll call them `mailbox_view_only`, `mailbox_open` and `mailbox_owner`, so each name reads the way its comment does. I'm using underscores to match the neighbouring email fields such as `email_setup` and `email_inbox`, even though Java convention would be camelCase. Consistency within this class matters more here. I'm keeping the existing comments on the declarations, since they still add detail such as "without edit rights".

I considered going further: pulling the three maps into one per-player mailbox session object, or replacing the null-then-default pattern with `getOrDefault`. Either would change control flow and the possibility of null unboxing, which is more than asked. A rename keeps the behaviour provably identical and keeps the review trivial. Any structural cleanup can follow as a separate step.

There is no behavioural edge case, but the rename has to be complete. Every reference must move: the field declarations, both sign branches (own mailbox and another player's via `s.getLine(3)`), the click handler's default initialisation and both of its checks, the close handler's reset and save path, and the two `/mailbox` branches. Some references use `this.` and some don't, and I'll keep whatever each site already has. The raw-slot guard in the click handler uses `e.getRawSlot() < e.getInventory().getSize()`, and the `(List<ItemStack>)` casts and the `saved.remove(i)` logic on close stay untouched. The word `map` is generic, so I need to be careful that a text search doesn't catch unrelated locals or types. The renamed fields are package-private, so other classes in the plugin could in principle touch them. That still needs a check before I assume the rename is contained to this class, though I expect nothing else references them.

A few things look odd and I'm leaving them as they are. The click handler initialises `email_inbox` twice. The trailing check of the view-only map in the click handler is redundant after the earlier early return. Both are out of scope for a rename.

For verification, compilation is the main guard: any missed reference to the old names fails to build. Behaviourally, a manual check on a test server should confirm the existing flows. Opening your own mailbox via sign and via `/mailbox`, taking an item out and closing should persist the correct list under `mailbox.<name>`. Opening someone else's mailbox without the edit-others permission (`skyboxmail.box.edit.others` for `/mailbox`, `skyboxmail.box.edit.others.sign` for signs) should cancel clicks. After closing, that player should be able to click normally in other inventories again, which shows the view-only flag still resets on close.